Two tests in AdsTest check that the ad banner sits at the bottom of the game area after SetPos(1, …), and each one works out the expected height, 125/1024 of the game height, and the y offset itself. The duplicated arithmetic is easy to get out of sync and makes the tests harder to read. I'd like the bottom-banner expectation stated once and reused by both tests, with the expected values unchanged.

Right now bannerIsPlacedAtTheBottomTheTopAndAGivenPlace and a later test in AdsTest each declare a local height equal to DGRenderer.m_GameResolDy * 125 / 1024. Each then calls assertBanner with x 0, y m_GameResolDy minus that height, width m_GameResolDx, that height, and Color.RED. That is one rule, "bottom of the game area, full width, 125/1024 of the height", copied in two places.

I'll move it into a private static helper next to assertBanner. It takes the activity and the colour, computes the height, and delegates to assertBanner, so the comparisons stay the same. A short doc comment on the helper records the geometry. Both bottom checks will call it and their local height variables go away. In the first test that local was also used by the top-of-screen check after SetPos(0, Color.BLUE). Rather than keep the variable only for that, I'll inline the 125/1024 expression there. I'm not adding a matching top helper, because only one call site needs it. The SetPosSize case uses explicit numbers and doesn't change.

Both tests keep the same integer division order, multiply first and then divide by 1024, so the rounding of the expected values is identical. The second test still checks codes() for -200000 after the bottom assertion. No production code changes, and the tests should pass exactly as they do now, because every expected value is computed the same way as before.